The horizontal VIP lessons list uses a snap helper through an unclear class `t` and method `b`, which don't match the RecyclerView library's documented API. The list should snap its items to the center using the standard library snap helper, with the helper still attached once per view holder.

Right now the view holder builds one snap helper per holder from `androidx.recyclerview.widget.t` and calls `b(this)` on the `HorizontalRecyclerview` in `init`. The comment explains why: a helper can belong to only one RecyclerView, so it is attached once in `init` and not on every bind. That structure is correct and stays as it is. The trouble is the names. They are unclear and probably don't resolve against the public recyclerview artifact. I will use `LinearSnapHelper` and `attachToRecyclerView` instead. I choose `LinearSnapHelper` over `PagerSnapHelper` because the sibling camp-column binder marks its helper as center alignment (设置中间对齐). A linear helper snaps the nearest item to the center and still lets a fling travel past several cards.

`VipCampColumnItemInfoViewBinder` has the same odd import and call, so it gets the same fix. Other binders may too, and need a grep. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so I need to check that `HorizontalRecyclerview` doesn't set one. A test should confirm that after a fling the list settles with an item centered. It should also confirm that rebinding a recycled holder never attaches the helper a second time.